The user_artists table stores an artist's current status and a few timestamps: addedAt, startedAt, completedAt, lastCheckedAt and updatedAt. It does not record when an artist was archived, marked as not listened, first explored, or when the user caught up with it. We need those four lifecycle moments stored for each user artist, so history and ordering can use real dates and not guesses. Devices that already have a database must upgrade to the new schema without losing their artists, progress or release history.

Today the database implementation creates user_artists with eleven columns, ending with updatedAt. Schema validation builds a TableInfo column map for that table, and the map ends at updatedAt as well. Nothing can hold an archive date, a not-listened date, a first-explored date or a caught-up date, so the data layer cannot store these moments. Anything that wants them has to make them up from updatedAt or status.

I plan to add four nullable INTEGER columns, archivedAt, notListenedAt, firstExploredAt and caughtUpAt, to the UserArtistEntity. They have to be nullable. Existing rows have no real value for any of them, and an artist that was never archived, for example, should stay NULL and not show a zero epoch. One point to watch: new_release_events already has its own caughtUpAt column. The new one on user_artists is separate and means the time the artist as a whole was caught up. The two should not be mixed up.

Two places in the Room implementation file must agree with the entity. createAllTables gets the four columns added to the end of the CREATE TABLE statement for user_artists. The validation map gets four TableInfo.Column entries, each with type INTEGER, notNull set to false, primary-key position 0, no default, and CREATED_FROM_ENTITY. If these are wrong, a migrated database fails validation. The DAO's insert adapter must also list the new columns and bind NULL whenever a value is absent. While I am in this file, onPreMigrate calls DBUtil.dropFtsSyncTriggers. The current Room API offers dropFtsSyncTriggers as a top-level function in androidx.room.util, so I will switch the import and the call to that. The behaviour stays the same.

For installed databases, the existing MIGRATION_4_5 already rebuilds artists, so I will extend it rather than add a new version. It will run ALTER TABLE user_artists ADD COLUMN for each of the four columns, with no default. That leaves them NULL on every existing row, which is exactly what the validation map expects. A separate 5→6 step would also work, but this stamp data belongs with the same schema pass. That choice assumes version 5 has not yet shipped to devices in a form that lacks these columns, and I should confirm that before going ahead. The other option, leaving the upgrade to fallbackToDestructiveMigration, would delete users' libraries, which is what the task rules out.

Edge cases. ADD COLUMN appends the new columns at the end, and the fresh-install CREATE puts them at the end too. Room validates by column name and attributes, not by position, so either order would pass; keeping them in the same order is just cleaner. A database that comes through the chain from version 2 must reach the same final shape as a fresh install. It also must not trip the destructive fallback, or the rows would be silently wiped.

The test should build a real version-2 file with raw SQLite. It should have a few artist, user_artists, release-event and track rows, and its version set to 2. It then opens the file through Room with MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 plus the destructive fallback, the way the app does. It should check that both user artists survive with their status, startedAt, completedAt and hasNewMusic unchanged. It should check that the artist name and the release event's detectedAt are kept. It should also check that the four new columns exist and are readable.